The test sources still cast every findViewById result to the view type they want, even though findViewById now returns the declared type on its own. These casts are noise, and lint flags them as redundant. The tests should read cleanly without them and keep the same behaviour.

In SponsorHelixTest, both sponsor tests fetch the carousel with an explicit (HorizontalListView) cast on a.findViewById(R.id.carrousel). findViewById is generic in the type it returns, probably because the compile SDK is at API 26 or later, so the target type of the assignment is enough and the cast adds nothing. I drop the cast in both places and keep the declared type HorizontalListView, so nothing downstream changes. The calls to getAdapter, getItem and getView on the carousel behave as before. The (Exhibitor) and (ImageView) casts stay. The first works on an adapter item, not a findViewById result. The second sits on findViewById used inside a chained call, where there is no assignment target to infer the type from.

The same cleanup is wanted across the other test classes: ShowMenuTest, RoutingDialogTest, IKDetailTableViewControllerTest and the rest. I apply it only where the result is assigned or returned directly. No new test is needed, because the existing assertions already cover the behaviour. They only have to keep compiling and passing.